The exam question screen has fallen out of step with the shared code it depends on. Its app config and event bus helpers now live in different packages. The cached question list, the option adapter callbacks, the HTML helper, the night-mode check, the question's correctness field and several layout view ids have all been renamed. As a result the fragment no longer builds. It needs to be brought back in line with the current APIs without changing what the user sees. That means the numbered title, the themed WebView rendering, the option icons and the right/wrong scoring must all behave as before.

Right now this fragment imports AppConfig and EventBusHelper from the old common package. In onArgumentsReceived it reads questions through AppConfig.getExamQuestions(). It wires the option adapter with setBindCallback and setPayloadCallback. It detects and formats HTML titles with HtmlUtil.isHtml and HtmlUtil.formatHtml. It picks colours and icons with ThemeHelper.isNightMode. It writes scoring into questionModel.right. Its header and title views are reached as typeText, scoreText, serialText, allText, titleText and titleWebView. Every one of those names has moved in the surrounding code. The helpers now sit in config and event, the view model is a concrete class, and the merger that copies review records onto questions writes isRight. So this file is simply the next consumer that has to follow.

I treat this as a mechanical migration, not a redesign. The fragment's logic stays as it is. The lookup still filters by id and only accepts a single match. Cancelling a single-choice selection still clears ownAns and sets the correctness flag to "0". Multiple choice still compares the sorted character arrays of the chosen keys against the answer. Event 55 is still posted after a selection. I only swap call sites.

I could keep thin compatibility wrappers with the old names in the shared classes. That would spread two vocabularies across the codebase, though. The other consumers, like the student exam detail activity and the merger, already use the new names, so this fragment should match them.

The adapter moves from setter calls to assigning properties, bindCallback and payloadCallback. The lambda shapes stay the same: (holder, position, model) for the full bind and (holder, position, item, payloads) for the partial rebind. So the bodies move over untouched. The partial rebind still only updates the select icon, which keeps option WebViews from reloading on every tap.

The HTML path is the one spot that needs real care. Today formatHtml is called with htmlContent, fontSize = 3 and num set to the option key or the 1-based question number plus a dot. The replacement is insertAt with originalStr, pos and newStr. I keep 3 in the pos slot. I still need to check that inserting at that position produces the same prefixed markup the old call did, so the number or key appears in the same place for both question titles and option titles. The inline style block for dark and light mode stays as it is. The WebView settings stay as they are too: DOM storage, no vertical scrollbar, software layer. Teardown in onDestroy keeps blanking the title WebView before destroying it, now through webTitle.

The binding renames have to line up with the layout ids, so the layout file probably changes alongside this: tvType, tvScore, tvSerial, tvAll, tvTitle and webTitle. isRight keeps the same string values "1" and "0". That matches what the merger assigns from review.is_right, so results from reviews and from live answering stay comparable.

A test should pin down several things. An id that matches exactly one cached question populates the screen. Position 0 with ten questions shows "1" and "/10". A plain-text title renders as "1.title" in the text view with the WebView hidden. An HTML title goes to the WebView with the number inserted. Dark mode chooses the night icons and the dark style. Picking the correct single option sets isRight to "1", and deselecting resets it to "0". A multiple-choice answer in a different key order is still scored as correct.